In the deferred action that updates the player's subtitle overlay, the local holding the cue triple is named as if it were an upcoming EPG program. That misleads anyone reading the subtitle path. The name should describe what it really holds, with no change in behaviour.

In DeferredAction's kind-2 branch, the target is cast to a nullable Triple and the payload to PlayerActivity. When the triple is non-null, its third element is set as the subtitleOverlay text and the overlay is made visible. Otherwise the overlay goes GONE, as the existing comment about stale cues explains. The variable is called nextProgram, which probably comes from the EPG branch just above it. That name is misleading, because the value is a subtitle cue. I'm renaming it to cue.

This is a pure rename, so the cast, the null check and the visibility handling all stay the same. The related cleanups elsewhere follow the same pattern: eventSink becomes longClickHandler, builder becomes loader for the Coil image loader, and obj becomes item. Since nothing about behaviour changes, a test only needs to confirm the existing contract. A non-null triple should show its third element, and a null target should hide the overlay.